The size-based cleanup is meant to pick documents in order of when they were last chatted with, oldest first, until their combined size covers the excess. When a document's id does not follow its chat order, the selection skips older-chatted documents or returns the same document twice. The wrong documents are then purged, or too few. It should follow chat order exactly, across every batch.

`getOldestChattedWithDocumentsUpToFileSize` loads documents in batches of 10. Each batch is sorted by `lastChattedOnLong` and then by `id`. To get the next batch, it filters on `id` being greater than the id of the last document it kept. That filter only works if ids rise in the same order as the sort, and they do not: the sort is by chat time first. Suppose a document with a low id was chatted with later than one with a high id. Once `previousId` reaches the higher id, the low-id document falls behind the cursor and is never picked. Or suppose a batch holds ids 5 then 3. The cursor ends at 3, so id 5 comes back in the next batch and is counted twice, which inflates `currentSize`.

The cleaner fix is to page by position in the same ordering. The offset passed to `setFirstResult` is the number of documents already collected. That works because, as far as I can tell, every document fetched is added to `output` before the loop checks the target, so `output.size()` equals the number of rows consumed. The sort has `id` as a tie-breaker, so paging by position stays stable.

A test should create rows whose chat times run against their ids, enough of them to need more than one batch. It should then check that the purge selects them strictly by chat time, with no repeats. To build such rows, the test helper needs to move to `TestConsole` and accept a document id and a chat time.